After starting an in-app APK install, the app quits as soon as any package is installed on the device. It does not wait for the package inside the downloaded file. An unrelated install or update happening at the same moment can therefore kill the app. The listener can also be tied to whichever activity happens to be on top. The app should react only when the package from the downloaded APK is actually installed.

Right now `install()` builds an `InstallBroadcastReceiver` from `installPackageName` and registers it on the top activity for added and replaced package broadcasts. On `ACTION_PACKAGE_ADDED` the receiver logs the package name from the intent data and then calls `appExit()` and unregisters, whatever that name is. So the log shows the package name, but nothing compares it to anything. I'm also not sure `installPackageName` is ever filled in from the APK we're installing. I need to check its other writers.

I'll work out the expected name from the file itself. `getPackageArchiveInfo(installPath, 0)` reads the archive and returns a `PackageInfo` holding its package name, and I'll set `installPackageName` from that just before building the receiver. The receiver then returns early when the incoming name doesn't match. If the archive can't be parsed, `apkInfo` is null. In that case I leave the name null and keep the current behaviour of exiting on any add, rather than never exiting at all. I'll also register and unregister through the application context, not the top activity. The top activity can change or finish while the installer is in front, and then unregister could run against a different context than register did. Keeping both calls on the application context keeps the pair consistent.

Tests should check three cases. An add broadcast for some other package must leave the app running and the receiver registered. An add for the APK's own package must trigger exit and unregister. An unreadable archive must fall back to exiting on any add. The replaced action is still in the filter, and how it is handled needs a look.